The presenter factories, including the one for WidgetDisplayPresenter, are written against unclear types and helpers (e_2 and i from app.inject, plus a fully qualified c.e_2 for the members injector) instead of the Dagger types the rest of the injection setup uses. The names say nothing about their purpose, and the factories do not read as ordinary Dagger providers. I want each presenter factory to be a Dagger Factory that takes a Dagger MembersInjector and behaves exactly as it does today. Dependency wiring should be readable and consistent with the rest of the project.

WidgetDisplayPresenterFactory implements e_2<WidgetDisplayPresenter> and holds a c.e_2<WidgetDisplayPresenter> membersInjector alongside providers for WeatherRepository and RxBus. Its get() builds a new WidgetDisplayPresenter from the two providers' current values. It then passes the presenter and membersInjector to i.a and returns the result. The static create mirrors the constructor and returns the e_2 type. What e_2, c.e_2 and i.a mean is unclear from the names. Judging by how they are used, they play the roles of a factory interface, a members injector, and an "inject then return" helper. That is the cause of the problem: the meaning lives in opaque names rather than in the types.

My plan is to use Dagger's own types in place of these. The class will implement dagger.internal.Factory. The field, the constructor parameter and the create parameter will take dagger.MembersInjector. get() will call MembersInjectors.injectMembers, which probably injects the instance and returns it, as i.a appears to do. I prefer this to keeping app.inject and only renaming it, because Factory and MembersInjector are the types Dagger components probably already expect.

The c.e_2 reference is fully qualified rather than imported, so fixing the imports is not enough. It appears in the field, the constructor and create, and I have to change it in all three places. The class and create Javadoc mention e_2 and i.a, so they need updating too.

The same work applies to AirPortPresenterFactory, which has only a repository provider, and to LocationPresenterFactory, WidgetListPresenterFactory and WallpaperCategoryPresenterFactory. Callers of create still need a look to confirm they pass a dagger MembersInjector.

A test should pin down three things. Each get() returns a new presenter. It reads both providers on every call. It runs membersInjector on the instance before returning it.